The vote-record model and its vote items use field names that no longer match the rest of the game-room code. A record still carries voteMap, turn, gameTime and desc, and a vote item carries seatIndex. The newer handlers for day votes and ties, and the gargoyle check, use votesByTarget, day, time, content and seat. The hunter-night handler in GameStateHandler112 still builds its record with the old names, so it no longer matches the renamed model. It should build the same record as before under the current names. The hunter-night entry in the vote history must keep the same content.

In createVoteRecord, GameStateHandler112 builds a VoteRecord that maps a single dead-player VoteItem (HuntNight) to a one-element list holding the target's VoteItem. It then sets the record's turn from cmd2003GameState.turn and its game time from gameTime(). The title comes from vote_record_tips, using the turn name from presenter.gameStateCmd.turn and the game time's name, and the description comes from have_shoot_player. The record is appended to presenter.voteRecords. The fields used for all this are voteMap, turn, gameTime, desc and the item's seatIndex. Those names are out of step with the model the other handlers now use: GameStateHandler119 writes votesByTarget, day, time and content, and handler 142's record is built with votesByTarget.

The fix is a straight rename inside this method: voteMap becomes votesByTarget, turn becomes day, gameTime becomes time, desc becomes content, and seatIndex becomes seat on both items. I keep VoteResultHelper.newVoteMap() as the initializer. Handler 142 calls a newVotesByTarget helper, so I still need to check whether newVoteMap survives in VoteResultHelper, or whether it has been renamed and this call has to follow. Behaviour should not change. The day still comes from cmd2003GameState while the title's turn name still comes from presenter.gameStateCmd. I keep that split on purpose rather than quietly unifying it, because the existing comment calls it out. The title now reads time.name instead of gameTime.name. Each hit still appends exactly one entry.

Other readers of these fields also need to change, probably the vote-history UI and VoteResultHelper.findVotedOutItem, along with any other handler still on the old names. A test should create a hunter-night record and check four things: votesByTarget holds one key with the dead player's uid, avatar and seat, mapped to a single target item; both items are HuntNight; day and time match the command's turn and gameTime(); and title and content hold the expected strings.